The Naptime annotations (NaptimeBindType, NaptimeDeserializers, NaptimeInclude, NaptimeMap) have moved out of the old apt.naptime package into the infrastructure_annotation annotations package. The model classes that use them must point to the new location. Until they do, they will not build.

This model class is a reference-typed value type with an isDeleted Boolean. It imports NaptimeBindType, NaptimeDeserializers, NaptimeInclude and NaptimeMap from org.dalsabex.android.apt.naptime. Those annotation types now live under org.dalsabex.android.infrastructure_annotation.annotations.naptime, so the old imports no longer resolve. The simple names are unchanged, so only the import lines need editing. The annotation usages in the class body stay as they are. I won't keep a forwarding copy in the old package or switch to wildcard imports, because explicit imports keep the file consistent with its siblings.

The same update is needed across the other model classes that use these annotations. Some import all four, some import NaptimeBindType, NaptimeDeserializers and NaptimeInclude, and some import only NaptimeDeserializers, or NaptimeDeserializers with NaptimeInclude. Any leftover reference to the old package probably still needs a search, along with build dependencies on the annotation module. No new behavior arises. The check is that the project compiles and that annotation processing still generates the same deserializers.